The on-shelf confirmation binding in module_frame still takes its variable and property ids from the module's old id class. That class is being renamed, so these references stop compiling. Sibling bindings in the module are moving to the renamed class at the same time, and they must all agree on ids. I want this binding to use the renamed class for its ids. Binding behaviour must not change: variables are set the same way, property-change notifications go out the same way, and whole-bean changes still trigger a rebind.

Right now VsFairProductOnShelfConfirmBindingImpl imports com.zalterix.module_frame.BR and uses it in three places. First, setVariable matches the incoming id against BR.quantity, BR.name, BR.title, BR.price and BR.data, and returns false for anything else. Second, the name, title and price setters call notifyPropertyChanged with the matching BR field. Third, onBeanChange marks the bean dirty only when fieldId equals BR._all. The ids now live in MessageCodes in the same package. The other bindings in the module (VsGemBot2BindingImpl, FragmentFairFrameBindingImpl, VsFairProductOnShelfBindingImpl and the off-shelf confirm binding) are switching to it in the same way. This file has to follow, or it no longer builds against the module.

I'll point the import and every reference at MessageCodes and keep the field names exactly as they are. I could keep a local BR alias or inline the numeric ids instead. Either option would leave two sources of truth and break silently the next time ids are renumbered. The R import stays as it is, because layout and view ids are a separate concern.

The point that needs care is that the values are compared, not just the names. Callers of setVariable, and any bean that fires property changes, have to use the same id source. If a bean still notified with an old value, the _all check in onBeanChange would stop matching and data changes would never rebind. MessageCodes must also define every name used here: quantity, name, title, price, data and _all. The untouched logic should behave as before. The unboxing casts in setVariable still throw on null or wrong types, unknown ids still return false, and single-field bean notifications still return false without a rebind. Any shared mapper or other code that still refers to the old class probably needs a look too.

A test should check four things. Each of the five ids passed to setVariable returns true and stores the value. An unrelated id returns false. Setting name, title or price notifies with the matching MessageCodes id. A bean change with _all marks the binding dirty, while a single-field id does not.